The allocation form opened from a room's asset detail should not put date pickers on screen when it first opens. The 维修日期 sheet's pickers should appear only once that row is tapped. Today the tests never check this, so the sheet could be attached up front without any test failing.

The room assets test opens ToAllocateActivity from the detail menu and checks that asset_name reads 空调. It then taps repair_people and picks a row, but it never looks for a DatePicker on the screen before any tap. A date sheet that is built and attached when the form is created would pass this test unnoticed. The same gap probably exists on other forms with a date sheet; the 账单周期 row in EditBillCentralActivity is one case to cover as well.

The check I want runs right after the form opens, before anything is tapped. It searches the decor view with findViewByPredicate for any DatePicker and asserts that nothing is found. A test of the whole decor view does not depend on the sheet's id or layout, so it still holds if the date sheet's internals change. It needs assertNull and android.widget.DatePicker imported. The check should only pin down the state before the tap; the rest of the flow stays as it is.